The hashtag screen no longer compiles against the current response and post models. Several accessors it calls have been renamed on the model classes: the list inside the hashtag search response, the post id, the media list with its path, and the profile's user id. As a result the header image, the owner link and the exclude-ids paging request are all broken. The screen needs to work again on the renamed models, with no change in behaviour, in step with the other screens that read the same models.

Today the hashtag search callback reads getData() from the response body. When that list is non-empty and its first element is non-null, it logs the list and passes the first group to bindHeader. bindHeader builds the avatar URL from getPost().getMedia().get(0).getPath() on the first post. Its click handler opens ProfileFragment with getUser().getProfile().getUserId(). The paging code joins the ids of the already-loaded posts with getPost().getId() to form the exclude_ids string for loadPosts. The model accessors have been renamed, so each of these calls needs its new name: getPosts() on the response, getPostId() on the post, getPostContent() with getFilePath() for media, and getId() on the profile.

I am keeping each access path the same and only swapping the method names. That matches how LocationFragment, CommentsFragment and HomeFeedAdapter are being moved onto the same models, and it keeps the file consistent with them. Adding adapter shims on the model to keep the old names would leave two vocabularies around, so I am not doing that.

The edge cases stay as they are: the null and size check on the response list, the null check on its first element, and the unguarded get(0) on the post list and the media list inside bindHeader, which assumes at least one post and one media entry. One thing I am not sure of is whether getPosts() on the response really returns the PostGroup list that bindHeader expects. The type still needs checking, because PostGroup has its own getPosts(). I also need to confirm that profile getId() is the user id that ProfileFragment expects, and not a separate profile record id. A test should pin that exclude_ids is the comma-joined list of post ids, that the header URL uses the first file path, and that the profile click passes the right id.